On the screen where a new account sets its name and profile picture, a picture picked from the gallery does not stay on screen when the device is rotated. After the turn, the screen still holds the picked image and will save it when the user continues, but the picture view no longer shows it. The user is left unsure whether their choice was kept, and may pick it again. The picked picture should stay visible after rotation. A regression test should fail if it disappears again.

When the activity is recreated, onRestoreInstanceState in SetUserNameImageActivity restores mHasNewImage and mProfileImage from the bundle and hands the rest to mImgHelper. Nothing puts mProfileImage back into mUserImageView. Going by the existing design, the image view is filled either by a fresh pick or by the download of the account's current image. That download probably discards its result once the image is new, which is correct because it must not overwrite a fresh pick. The side effect is that after a rotation nothing fills the view at all. The data survives the turn, but the screen goes blank.

The fix I prefer is to set the restored bitmap on mUserImageView right where it is restored, and only when mProfileImage is not null. If no image was picked, the view keeps whatever the download path gives it, as it does now. I could instead let the download run again after a restore, but then I would have to weaken its guard against overwriting a new image, and that guard is what protects a pick. Showing the kept bitmap directly is smaller, and it leaves the download logic alone. I'll add a short comment explaining why this is needed, since the reason is not obvious from this method alone.

On the test side, the existing test already walks through tapping the image, choosing the gallery entry, delivering a file result and waiting for mHasNewImage. I'll move that into a private pick helper so both tests can share it. The new test picks an image, recreates the activity through AppHost.recreate, and checks with assertSame that the ImageView's BitmapDrawable holds exactly the new activity's mProfileImage. Checking identity rather than just "some drawable exists" pins down that the restored pick is what the user sees. It uses its own account address so it does not interfere with the other test.